The renderer tests and the texture tests each carry their own private copy of the same helper, which runs some work on the GL thread and returns the GL calls it made as text. The two copies can drift apart, and any new test class that wants to check GL calls would need a third copy. I want one shared way for tests to capture the GL calls a piece of work makes. Along the same lines, the texture code repeats its empty-storage allocation in two places and should do it in one. The recorded call sequences must not change.

Right now both `MyOpenGLRendererTest` and `MyTextureTest` define an identical private static `calls(Device, Runnable)`. It notes the size of `device.gpu.calls`, runs the work through `device.onGL`, and maps the new tail of the list to strings with `GLStandIn.Call::toString`. The logic only touches `Device`'s own `gpu` and `onGL`, so it belongs on `Device` as an instance method that takes just the work. I could pull it out into a separate static test utility instead, but that would still pass the device around for no gain. Once the helper lives on `Device`, each call site becomes a direct call on the device, and both test classes can drop their `standin.GLStandIn` import.

In the new method I copy the strings into a fresh `ArrayList` rather than returning anything backed by the `subList` view. `gpu.calls` keeps growing as later tests make GL calls, and a view over it would go stale. The old stream-and-collect also produced a copy, so callers get the same kind of independent list as before. `Device` will probably need imports for `ArrayList`, `List` and `GLStandIn`, and that still needs a look. I'm leaving the other imports in the test classes alone: `MyTextureTest` still uses `Collectors` for its `glGen` filter. The one line in the renderer test that reads `device.gpu.calls` directly to find the last `glVertexPointer` keeps working unchanged.

In `MyTexture`, both `recreate` and `upload` call `newTexture` and then immediately call `glTexImage2D` with a null pointer to reserve `pot_width` by `pot_height` RGBA storage. I'm moving that call to the end of `newTexture` and updating its comment to say it allocates empty power-of-two storage. Before, the call came right after `newTexture` in both callers. It now comes at the end of `newTexture`, after the texture parameters, so the emitted order is the same. Nothing else in `recreate` or `upload` runs between the two.

The existing assertions are the test here. They check exact call lists: the framebuffer bind and viewport sequences, the delete calls on free, the `glGen` order after `onSurfaceCreated`, and the matrix pushes and pops. All of them should pass unchanged through the shared helper, which shows both that the helper behaves like the old copies and that the texture refactor left the emitted GL calls the same.